The repost guide light view still calls the avatar binding with the old parameter names, `group` and `bgDrawableResId`. The avatar API now takes `biz`, `scene` and `placeholderRes`, so this call site should use those names. It has to keep its current behaviour: no URL, the repost business tag, the guide-dialog scene, and the fixed illustration drawable.

RepostGuideLightView inflates its layout and calls `bindAvatar` on `repost_light_avatar` with `url = null`, `group = "repost"`, the scene "repost_newbee_guide_dialog" and `bgDrawableResId = R.drawable.zt`. The avatar binding has probably been renamed project-wide to `biz`/`scene`/`placeholderRes`. RepostGuideDarkView and ChatMessageBaseView are moving to the same names, so keeping the old named arguments here would probably stop compiling. The fix is a rename of the named arguments only. The values and the non-null-safe `findViewById` lookup stay as they are. I don't switch to positional arguments, because named ones keep the call readable next to the other call sites.

One thing to check is that the drawable passed as `placeholderRes` still shows when the URL is null, since the avatar here is meant to be a fixed illustration. A test or quick visual check should confirm that the light guide dialog still shows the `zt` illustration and that the " · " text line is unaffected. Any other `bindAvatar` callers using the old names still need a look.